The reward-claiming flow in the shop still uses the old token and result accessors. Other view models now read the login token through getLoginToken() and treat call results as pairs. Claiming an earned reward should follow that same shape so the shop code stays consistent and keeps compiling against the shared storage and repository.

Right now claimReward gets its token from tokenStore.fetchSessionAndCreateIfMissing(). It reads the outcome of repository.use through result.error and result.value. Elsewhere the token accessor is now getLoginToken(), for example in QuizGameViewModel and FriendsViewModel. The result of an API call is a pair, with second holding the error and first the payload. The shop code has to follow that, or it drifts from the shared storage API and probably stops compiling.

The fix is small. I take the token from getLoginToken()?.token, read the error from result.second, and read the response from result.first!!. I keep the existing order: check the error, post an error state and return, and only then dereference the payload. That way the non-null assertion is never reached on failure. The pending-counter and shop-item update logic stays as it is. A test should pin down two things. On an error result only the error state is posted and nothing is dereferenced. On success the response updates the cached shop items.